When several push notifications are on screen at once, tapping an older one opens the wrong item. The app ends up showing whatever the most recently posted notification pointed to, because every notification's tap action carries the newest extras. Each notification should open the item it was posted for, no matter how many others arrived after it. This matters because users who tap an earlier notification currently land on unrelated content.

In both notification-building paths of MyGcmListenerService, the content intent is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so directly: every notification built this way shares one PendingIntent, and the newest extras replace older ones. The intents differ only in extras such as HOME_BEAUTY_ITEM_POSITION, so the system sees them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the earlier notification's position with the latest one. Each notification is still posted under its own notificationId, so it stays visible separately, but its tap target is shared with the others.

The fix is to make the PendingIntents distinct. The request code takes part in identity, and notificationId is already at hand and already tells the notifications apart, so I'll pass notificationId as the request code in both places. Adding a unique data URI would also work, but it is clumsier. Dropping FLAG_UPDATE_CURRENT would not help at all. One edge case: when the server reuses a notification_id, the notification is replaced and its PendingIntent is updated too, which keeps the tap target in step with what is shown. The comment about the shared PendingIntent needs rewriting to match. A test should post two notifications with different ids and positions and check that each content intent delivers its own HOME_BEAUTY_ITEM_POSITION.